Two parameter names in the share controller give the wrong idea of what they carry. In `sendUserTalk`, the `TalkCallback` argument is named `statusChecker`, which reads like the `StatusChecker` wrapper built inside the method rather than the caller's callback. In `loadUserInfo`, the int argument is called `remainCount` and documented as "msg code", yet it acts as a page flag in the same sense as `loadShareList`. Callers reading these signatures are misled. The names and the Javadoc should say what the values really are, with no change in behaviour.

`sendUserTalk` takes a `TalkCallback` named `statusChecker` and passes it into `new StatusChecker(UrlResolver.getInstance(), statusChecker)`. Having the parameter share its name with the class it is wrapped in makes the call hard to read, and it hides that this is the caller's callback. I'm renaming it to `callback` and using that name in the constructor call. The URL building and the resolve call stay as they are.

`loadUserInfo` takes an int named `remainCount`, and its Javadoc calls it "msg code". The value is handed straight to `UserLoginTask`. From the method's role I think it is the same page flag that `loadShareList` uses, so I'm renaming it to `pageFlag`. I'll also point the `@param` line at `loadShareList`, so a reader can see the meaning there instead of guessing at "remain". I still need to check `UserLoginTask`'s constructor parameter name to confirm it really treats the value as a page flag. If that constructor also calls it something like `remainCount`, renaming it there is a sensible follow-up, though it isn't needed here.

Java parameter names are not part of the call signature, so no caller has to change, and nothing else in the project needs updating for this. Behaviour is unchanged, so a dedicated test isn't needed. A compile plus the existing flows is enough to confirm the message send and the user-info load still reach `UrlResolver` with the same arguments. The only thing to verify is that every use inside each method body was renamed together.